In LeftSideClockFragment, the color adapter and size-settings fields have names like beedgeColorAdapter_obj and beSizeSettiongs_obj. These are hard to read and don't match the cleaner naming that other clock screens are moving to. The fields should get short, descriptive names that match across the app, with no change in behaviour.

The fragment declares two package-private fields with awkward names: a be_edge_ColorAdapter called beedgeColorAdapter_obj and a be_Size_Settiongs called beSizeSettiongs_obj. SideBarActivity already uses sizeSettings for its be_Size_Settiongs field. The same pass gives colorAdapter and clockSetting to SideBarActivity, DigitalClockActivity and AnalogClockActivity, and sharedPrefUtils, fontMaker and sizeSettings to be_edge_ClockSetting. Renaming here to colorAdapter and sizeSettings makes the fragment match. I'm leaving the type names alone, including the misspelled be_Size_Settiongs, because renaming a class reaches much further than this cleanup.

Since this is only a rename, every reference in the fragment body has to be updated, and any use from elsewhere in the package still needs a look, because the fields aren't private. The build will catch anything I miss. Behaviour shouldn't change, so no new test is needed. A compile plus a quick run through the color grid and size controls on the left-side screen should be enough to confirm nothing broke.